The null checks in ServicesScreen (constructor, writeToParcel, and ServicesScreenCreator.createFromParcel) go through an unclearly named helper, gh.t_2.f. Nobody reading the class can tell what it does without looking it up. The checks should use the standard Kotlin runtime's parameter null check, matching the rest of the codebase, so intent is clear and behaviour stays the same.

Right now ServicesScreen guards three entry points by calling t_2.f with the argument and its name: services in the constructor, dest in writeToParcel, and parcel in createFromParcel. From the call shape this is a parameter non-null assertion, but the name gives no hint of that. The same helper shows up across the project, and I'm moving those call sites to kotlin.jvm.internal.Intrinsics at the same time: t_2.f becomes checkNotNullParameter and t_2.e becomes checkNotNullExpressionValue. Using the real library call is better than adding a local wrapper with a clearer name, because readers already know Intrinsics and a wrapper would just be another layer.

Here that means swapping the import and the three calls. The argument names and the order of the checks stay the same. The provider and message fields are still left unchecked, as they are today. That fits the comment saying writeParcelable handles null. The parcel field order (provider, count, elements, message) is also unchanged. A test should check three things: constructing with null services throws and names "services", a round trip through a Parcel keeps provider, services and message, and a negative count still fails on read.